WxAPICallback accepts any response type, and it only checks errno when the body happens to be a BaseResponse. A callback for a type without an errno passes every answer to onSuccess, so server errors slip through unnoticed. The callback should only work with responses that carry an errno and errmsg, and each of them should have its errno checked.

Today WxAPICallback<T> takes an unbounded T. In the response handler, a missing or unusable body already goes to onFailed with NO_RESPONSE. After that, the errno check runs only behind an instanceof BaseResponse test and a cast. Any callback typed on something else skips the check and always reaches onSuccess. That hides server-side failures, and a runtime instanceof is the wrong place to enforce the contract. I bound the type parameter to BaseResponse. The body can then call getErrno and getErrmsg directly, with no cast and no silent branch. If errno differs from WxAPI.ERRNO.SUCCESS's ordinal, onFailed gets the ERROR type; otherwise onSuccess runs. The null-body path stays as it is.

The bound turns any callback for a type that does not extend BaseResponse into a compile error. Those call sites probably need to be found and either given a proper response type or moved to a plain Callback. A test should pin down three cases: a non-success errno reaches onFailed with ERROR plus the server's errno and errmsg, success reaches onSuccess, and an empty body still yields NO_RESPONSE.